The design system's buttons don't name things the same way. Icon slots are "leading" and "trailing" on some buttons. The enabled flag and the alignment argument vary from button to button. Even the preview icon placeholder is reached three ways: an extension call, a plain function taking the icon set, or a lower-case property. We are aligning the button APIs on start/end icon naming, `enabled`, and a single `Icons.Preview.IconPlaceholder` accessor. The PrimaryButton preview content needs to follow so it keeps compiling and reads like its siblings. The rendered previews must stay the same.

This object holds the preview lambdas for PrimaryButton. They cover default and Contrast modes, default and Small sizes, short and long text, enabled and disabled states, and icon on either side. Every icon variant passes `leadingIcon` or `trailingIcon` and gets its icon from `Icons.Preview.getIconPlaceholder()`, an extension function imported from the previewPlaceholders package. Apart from the icon argument, each lambda sets only `text`, sometimes `mode`, `size` or `enabled = false`, and a no-op `onClick`.

The problem is drift between sibling components. SecondaryButton's previews call `getIconPlaceholder(Icons.Preview)` as a plain function. TextButton's previews read `Icons.Preview.iconPlaceholder` as a property, use `isEnabled` where the others use `enabled`, and call its alignment argument `alignment`. Callers have to remember which spelling goes with which button. The shared parameter names are being settled as `startIcon` and `endIcon`, and the placeholder becomes one capitalised property, `IconPlaceholder`, on `Icons.Preview`. Once that lands, this file's old imports and argument names stop resolving.

My fix here is mechanical. I swap the `getIconPlaceholder` import for `IconPlaceholder`. Every `leadingIcon` becomes `startIcon`, every `trailingIcon` becomes `endIcon`, and each call becomes a property read, `Icons.Preview.IconPlaceholder`. The code offers a cheaper option: keep `getIconPlaceholder` as a deprecated alias, or give PrimaryButton overloads that still accept the old names. I'm not doing that, because the point is one vocabulary. Aliases would leave the three spellings alive and invite new previews to copy the wrong one. "Start" and "end" also fit Compose's layout-direction language better than leading/trailing, since the icon flips in right-to-left layouts.

The edge cases are about keeping the meaning intact. Each lambda must keep its side: what was leading must become start and what was trailing must become end. That is easy to get wrong when editing many near-identical blocks, so I'll compare the pairs one by one. The disabled variants already use `enabled`, so they need no flag rename, unlike TextButton. The lambdas without icons need no edits. The object name and the odd backtick-quoted lambda names are unclear in origin, but preview wiring probably refers to them, so I leave them exactly as they are.

Other places need the same treatment. SecondaryButton and TextButton previews move to the same names. TextButton also takes `enabled` and `horizontalAlignment`, and its doc comment about argument order is updated to match. Related files appear to be renaming the icons in the icons package (`GoldFlourishFilled`, `WarningFilled`). NeutralCallout's previews switch to `vector`, `style`, `color` and a `showToast(context, …)` call. The PrimaryButton declaration itself, the `IconPlaceholder` definition, and any app code calling PrimaryButton with the old parameter names still need a look. They probably change alongside this, and any caller I miss will fail to compile rather than misbehave.

For verification, the main check is that the module compiles with no reference to `getIconPlaceholder`, `leadingIcon` or `trailingIcon` left in button code. If screenshot tests render these previews, the images should match before and after. A differing image would most likely mean a start/end swap or a placeholder that now resolves to a different drawable. A small unit or UI test could also check that `startIcon` draws before the text and `endIcon` after it in left-to-right layout, so the naming keeps its meaning.